In the trip screen, the field holding the trip's pickup point is named as if it were the provider's position, and the field holding the driver's live position has a generic "current" name. This makes the marker and route code easy to misread and easy to break. The names should say what each position actually is.

Today TripDetailUpdater takes the provider's reported location, with index 0 as latitude and 1 as longitude, and writes it into the fragment's currentLatLng. A null or empty list keeps the last value. It then calls updateMarkers with currentLatLng, providerLatLng, destinationLatLng and the reported bearing minus cameraBearing. But TripDetailCallback fills providerLatLng from the trip's source latitude and longitude, so it is really the pickup point, while currentLatLng is the driver. I want to rename the fields to the driver and pickup positions rather than just adding comments. The fragment's package-private fields are read from several callbacks, including ProviderDetailCallback, TripPathCallback and DestinationUpdateCallback, and only a rename makes every one of those reads honest.

Behaviour has to stay the same. The argument order into updateMarkers doesn't change, though I should still check that its parameters are driver, pickup, destination in that order. The null and empty guard and the bearing calculation stay as they are. Every access in the package must move to the new names, and the compiler will flag any I miss. A test should check two things. A location update sets the driver position and passes the pickup position second to updateMarkers. A null or empty location leaves the driver position untouched.